The student answer result screen builds its image rows from a comma-separated source string, but the arrays holding the split values are named `ss` and `ss1`. Those names say nothing about what the arrays hold, and other parts of the codebase are getting the same kind of naming cleanup. I want these arrays to have descriptive names that say they hold image sources. Behaviour must stay exactly the same, because the image positions have to line up with the photo viewer list.

In StudentAnswerResultFragment, two places split `getStu_answer_src()` on commas. One is the nested rows, which fill `mfhZgList`. The other is the top-level detail, which fills `mZgList`. Each loop skips empty entries with `TextUtils.isEmpty` and adds an "img" AnswerResultTempBean for each remaining one, and only then adds audio and video. The arrays are called `ss1` and `ss`. The names are unclear and differ for no reason, even though both arrays hold the same thing. I'll name both `imgSrcs`. Each array is local to its own block, so using the same name twice doesn't clash, and it makes the parallel between the two blocks obvious. The loop index names `j` and `i` can stay as they are.

This is a pure rename. The split, the empty-string filter and the image-before-media order all stay the same. That order is what keeps an image's adapter position equal to its index in the list passed to PhotoActivity, and the existing comments already say so, so they remain accurate. An empty source string still produces no image entries. Neither loop changes any of that. A test would check the resulting lists, not the names. A source like "a,,b" should give two leading "img" entries, followed by any audio and video entries. An empty source should give no image entries.